In the repository manager tests, the undo-of-unchanged-catalogue test repeats the same refresh-twice setup as the test just before it. Check both behaviours in one test, so each scenario is set up once and the suite is easier to maintain.

The test that ends by asserting MESSAGE_REFRESH_SUCCEEDED, arg1 of 1 and that getMonolithicDataModel still returns the same instance as first already builds the state that undoRefresh needs. undoOfUnchangedCatalogueKeepsModel builds that state again. It refreshes for "US", awaits the first message and keeps the model as first. Then it refreshes again and awaits the second message before calling undoRefresh with msg.obj. The two tests probably share the same opening steps, so keeping both means keeping the same setup twice.

I fold the undo check into the end of the earlier test, since first and msg are already in scope there. I add a short comment that undoing a refresh which kept the model also keeps it. Then I call undoRefresh(msg.obj, "US") and assert that the model is still the same instance. The test still pins down both points: the second refresh reports success and keeps the model, and undoing it does not swap the model out. I should check that no other test, and nothing else in the suite, refers to the test I am deleting.